When several taps land on a counter before the background save runs, the history loses intermediate values. On the pager page or the full-screen counter, quick taps such as up-up-down-down should record their peak and minimum in history. Today the save sees only the latest count, so max and min come out wrong.

Right now t_2's call() reads the counter only when the worker gets to it. For kind 2 it reads from the CounterViewHolder, and otherwise from the FullScreenCounterFragment. It then saves that live object. If taps queue up while the worker is busy, every queued task sees the same, latest counter. The intermediate counts, such as a peak of 7 or a dip to 3, never reach the history summary. The fix follows what kind 8 already does with selectedIds: capture the state on the main thread in the constructor. So I keep a copy of the counter in a field and have call() use it.

The copy has to be a real copy and not just a reference, because later taps mutate the same object. clone() looks right for that, but it leaves out down and reset. The save depends on both, so I copy them across by hand. Kind 8 has no counter and returns share() before the guard, and a null live counter stays null, so the existing guard in call() still returns early.

For tests, I hold the worker with a latch, tap several times, release it, and then check the stored count along with the history max and min, both on the pager page and full-screen with a reset in between.